In the customer-service section, tapping an online-service question such as "如何开通手机委托？" should open a page that shows its answer. Today the tap probably goes nowhere. Users expect to read the answer, and the Job 55 test should cover this flow.

Today the customerServiceAndRecommend test in ShellWebTest opens the customer-service grid (page 1192) and checks that its pages and web pages are served. It also checks that a refresh tick leaves the shown texts unchanged. No test covers tapping an individual online-service question. The info content layout maps a fixed set of page ids (1530, 1537, 1542, 1550 and others) to its content handling. The answer page is probably 1545, and it seems to be missing from that set, so the answer never renders. Adding 1545 to the existing case list in InfoContent reuses the path the sibling info pages already take, so I don't need a separate handler.

The test should extend the Job 55 flow after the refresh check. It taps "如何开通手机委托？" and waits up to 5000 ms for the exact text "请携带身份证到开户营业部申请开通手机委托方式。". The doc comment gets updated to say that a question opens its answer. I still need to confirm that the server stub serves that answer for this request.